In the browsing-history list, rows sometimes show the wrong user-type badge or avatar. A visitor row, or a user whose type is neither 4 nor 5, can show the badge and avatar left over from another row when the list is scrolled. Each row should show only the badge and avatar that fit its own user.

In `BrowsHistoryAdapter`'s bind logic, a null user gets the tourist avatar and fixed texts but never touches the `userType` badge. For a real user, the switch on `getUserType()` sets the badge and avatar only for cases 4 and 5, and any other type falls through with neither set. The views are probably recycled by the quick adapter, so any view a branch does not assign keeps whatever a previous row set. A visitor row can then show a 货主 or 船东 badge, and other user types can show a stale badge and avatar.

The fix is to give every path an explicit value. In the visitor branch I clear the badge with `setBackgroundResource(0)`, keeping the tourist avatar load. I add a default case that clears the badge and sets the avatar drawable to null. I considered resetting both views once before branching, but explicit per-branch assignments follow the existing structure. The avatar is loaded through `GlideUtils`, so whether a pending load could still land after `setImageDrawable(null)` needs a look. A test should bind a type-4 row and then rebind the same holder with a visitor, and separately with another user type, and check that the badge is empty and that the avatar is the tourist one for the visitor and cleared for the other user type.